In the "Send to an insurer of my choice" insurance flow, the customer fills in their details and uploads the RC. But the file handed to the chosen insurer appears to begin straight away with the RC image. The insurer gets no name, mobile, city or vehicle number to act on. The request also does not seem to be recorded in the app, so it would not show under the customer's insurance requests. The shared file should carry the customer's details and vehicle number along with the RC, and each request should be saved first so it can be followed up.

The test for this journey currently fills in the name, mobile and city, attaches an RC from the gallery, taps "Submit & choose insurer", picks ICICI Lombard and reads the shared file. It only asserts that the text starts with "rcUrl: data:image/png;base64,". That assertion documents the gap: the file opens with the RC and nothing else the customer typed is checked. The test also never looks at the backend store, so nothing confirms an insurance request was written. The details step has a vehicle number field with the hint "e.g. TN01AB1234", which the test leaves empty. For an insurer, the vehicle number is probably the most useful field.

I want the insurer-of-choice path to behave like the regular request path. It should store a document in the insuranceRequests collection with customerMobile, city, vehicleNumber and rcUrl, and the shared text should be built from the same fields. That keeps what the insurer sees and what we hold consistent. I considered only prepending a header to the shared text, but saving first is what lets the request appear in Account → Insurance. The production flow and the text-building code still need a look to see where the save fits, probably just before the insurer picker opens.

The test should enter a distinctive vehicle number, GJ05ZZ4321. It taps the field before typing so the right input is focused. It should wait for "Attached" before submitting, so the RC is in place and rcUrl isn't empty. I will use contains checks on the shared text for customerName, vehicleNumber and rcUrl rather than a fixed order. The test should then read the last insuranceRequests entry and pin mobile, city and vehicle number together, plus the data-URL prefix on rcUrl. The blank-city toast check stays as it is.